The generated serializers build their nullable child serializers through a `BuiltinSerializers.nullable(...)` entry point. From Java that is not how the kotlinx.serialization builtins are exposed, so these classes do not line up with the library. Every nullable child serializer should come from the library's real Java-visible builtins API, so the serializers compile and resolve consistently.

Right now `childSerializers()` in `RestorePasswordDeclineRequestSerializer` returns an array holding one nullable string serializer, built as `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`. The Kotlin `nullable` extension property in kotlinx.serialization's builtins reaches Java as a static getter, `getNullable`, on the file facade `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. The `BuiltinSerializers` name used here probably does not resolve to that, which is why I am switching to the facade call and adding its import rather than adding a local shim class. A shim would only hide the mismatch.

The call shape stays the same: the single `OperationApprovalGuid` slot keeps the same position and wraps the same `StringSerializer.INSTANCE`. The same swap is needed in every sibling serializer. That includes the lazily built list serializers in `CalendarTournamentPlayoffResponseSerializer`, `TeamMovementsResponseSerializer` and the others, where the array order must still match the descriptor. A test should check that a null `OperationApprovalGuid` round-trips and that `childSerializers()` returns one serializer whose descriptor reports `isNullable`.